The feed view binders no longer line up with the adapter and base binder they depend on. The function bar binder still uses an old style field and an old dislike flag name, so it needs to follow the current API. Its private helper is also called relayoutIfNeeded even though it only shows or hides the dislike button, which is misleading. Dislike behaviour and margin updates should stay exactly as they are.

The function bar binder compares the computed style against currentStyle before calling setSecondaryMargin, and it gates the dislike button on adapter.dislikeEnabled. The adapter's dislike flag is now autoLoad; the channel head binder's comment calls it "the dislike flag". The tracked margin is probably the base binder's secondaryMargin, which the big image binder compares against as well. So I point the style check at secondaryMargin and the dislike check at adapter.autoLoad. I am only renaming references, not adding aliases back on the adapter, because other binders are moving to the same names (actionListener, cacheViewBinder, getTagView). The logic stays the same: relayout is flagged only when the new style differs, and non-FullFeedItem items are the only ones that recompute it.

The private relayoutIfNeeded never relayouts. It shows dislike and sets a click listener for loaded items, or hides it and clears the listener. I rename it bindDislike and update both call sites, the general bind path and the KD footer branch. That also keeps it from being confused with the big image binder's protected relayoutIfNeeded, which does resize. The null check on getDislikeView still has to hold. A test should check three things. Dislike is visible with a listener only when the item is loaded and autoLoad is true. Otherwise it is hidden and its listener cleared. A repeated bind with an unchanged style does not request a relayout.